The text-drawing code is harder to read than it should be. The running vertical position in the multiline loop is called `baseline` even though it marks the top of each line. The underline's y value has a name that suggests a vertical midpoint it is not. There are redundant float conversions. And the comment on the stored text bounds describes in-place mutation by later parses, which no longer matches how the bounds are produced. I want names and comments that say what the code actually does, with the drawn output left exactly as it is.

In `drawMultilineText`, the `var baseline` starts at `drawingOptions.yPos` and grows by each line's bounds height plus `lineSpace`. The real baseline is `textY`, which is that running value minus `lineBounds.top`. So the variable holds the top of the current line, and calling it `baseline` contradicts the comment right above it, which correctly calls `textY` the baseline. I'm renaming it `lineTop`. `textHeightMiddleVertical` is really `textY` plus half of `underlineHeight`, the y where the first line's dotted underline is hung, so `underlineY` fits. Its `.toFloat()` adds nothing, because adding to the float `textY` already gives a float. Likewise, dividing `getMaxWidth()` and `getTotalHeight()` by `2f` already gives a float, so the explicit conversions in the rotation centre can go. I'll check the return types of those two getters to be sure. If they are integer types, the rewritten expressions still yield the same float values.

The comment on the `textBounds` assignment says later parses change the cached Rect in place. As far as I can tell, the parser now creates a fresh Rect on each parse. If so, `textLocation.bounds` only picks up new bounds when this method runs again on the next draw. I'll confirm this in the parsing code before rewording the comment. Anything that holds on to `textLocation.bounds` between a parse and a draw would then see stale bounds, so that behaviour is worth checking as well.

This is meant to be a pure refactor. Rotation pivot, per-line y positions, underline placement and the values stored in `textLocation` should all come out unchanged. A useful test draws two or more lines with the underline enabled and a non-zero rotation, then compares the `drawText` and `drawLine` coordinates and the rotate pivot against expected values.